The device-id and path accessors in AppPreferences have names that don't match the rest of the codebase. The id source now calls its accessor getDeviceId, and the id is reached through Application.getStorage() rather than Application.accessor. AppPreferences should read and expose the device id and the management directory path under shorter, consistent names, so callers see one vocabulary.

Today AppPreferences gets a fresh id in generateDeviceId through Application.accessor.getStorage().getDeviceId(). It exposes getLicensingDeviceId, which generates and stores an id only on the first call, when LICENSING_DEVICE_KEY is not yet in the preferences, and returns the stored one after that. It also has getManagementDirectoryPath. I am renaming these to getDeviceId and getManagementPath, and routing generateDeviceId through Application.getStorage(). I need to check that Application offers that static accessor. I am keeping the stored preference key LICENSING_DEVICE_KEY as it is, because renaming it would orphan ids already saved on devices. The constructor comment mentions the old method name, so it gets updated too.

The behaviour does not change: deviceIdPresent is still captured once in the constructor, and the first call still generates and persists the id. Every caller of the two old method names across the project still needs updating, and that is the main risk of a compile break. A test should confirm that getDeviceId returns the same value on repeated calls and that deviceIdPresent stays false for an instance created before any id existed.